Opening the track-order destination crashes whenever the orders list in the repository is not yet in its Success state, for example while it is still loading or has failed. The screen should open anyway and have the order card show its empty state until orders are available.

In the `0` branch of `DestinationContent`, I read the `orderId` from the `TrackOrderRoute` and then hard-cast `viewModel.repository.orders.value` to `UiState.Success<List<OrderItem>>`. The existing comment already admits the cast assumes Success and throws `ClassCastException` for any other state. So the crash comes from navigating before orders have loaded, or after they fail. `OrderItemCard` is passed `item = order`, and since `firstOrNull` can already give null, the card probably copes with a null item and shows an empty state. I should confirm that.

The simplest fix is a safe cast with `as?` and a null-safe `?.firstOrNull`. A non-Success state then gives a null order instead of throwing. I prefer this over a `when` on every `UiState` variant because the card only needs an item or nothing. Loading or error screens belong elsewhere. I'll rewrite the comment to match. A test should render this destination with orders in a loading or error state and check it neither crashes nor shows an order.